The ad detail screen misbehaves around timing and repeat actions. Tapping the like, image or About controls before the ad has loaded can crash it or call the service with no data. After someone cancels a Facebook share, the next share tap fails until the app is restarted, so retrying never works. Getting directions keeps listening for location after the first fix, so each later update opens Maps again, and re-enabling a provider adds more listeners. Early taps should do nothing, a retried share should work, and directions should open only once.

Right now dataObject starts out null and is only assigned when displayView runs. Every verification gate in the click handlers calls dataObject.getString("status") before anything else. If someone taps during the window before the profile arrives, that call hits a null reference instead of a JSON lookup. I probably can't rely on the surrounding catch to absorb it, so I'd like the failure to be a JSONException. The simplest fix is to start dataObject as an empty JSONObject. Then getString throws the expected exception, the handler catches it, and nothing happens until real data lands. The same logic makes dataObject usable as a "has the ad loaded" signal elsewhere.

The image click calls horizontalListImageJsonArray.length() without checking for null. That array is filled when the ad loads, so an early tap can fail the same way. A null check before the length check keeps the existing rule of opening the pager only when there is at least one image. The About handler reads myAddDetailsList.get(0).getAdAdminId() unconditionally, which can blow up or send nothing useful before the ad is known. I'll gate the AboutService call on dataObject.has("ad_admin_id"). That works on the assumption that displayView copies the ad's fields, including the owner id, into dataObject, which I should double-check. Gating on the list being non-empty was the other option, but the list might still hold a previous ad's details, so keying on the loaded object is more direct.

The Facebook problem comes from onClickLogin reusing whatever Session.getActiveSession() returns whenever it is non-null. After a cancelled open, that session is closed, and a closed session cannot be opened again. Every later tap therefore fails. The tests currently work around this by calling Session.setActiveSession(null) after the cancel. The fix is to treat a closed session the same as no session, create a fresh one and make it active. LoginScreen's openFacebookSession has the same flaw and needs the same isClosed check so the two paths agree. Once both are fixed, the workaround lines come out of the share test in the ad detail tests and out of the invite test, which proves the retry works unaided.

For directions, initLocation registers a new MyLocationListener on each call and nothing ever unregisters it. onLocationChanged dismisses the dialog and fires the Maps intent, so every later fix fires it again. The listener should remove itself through the LocationManager on its first fix. onProviderEnabled currently calls initLocation and leaves the old listener attached, so a listener ends up registered next to the old one. It should remove itself first so the new request replaces it. I'm keeping the request parameters as they are. The javadocs for initLocation and MyLocationListener need updating to mention the self-removal.

There are some edge cases. removeUpdates after the first fix means the dialog's dismiss runs only once, which is what we want. If the provider is re-enabled before any fix arrives, the old listener is still removed before the new one starts, so there is never more than one. Tapping About before load now does nothing at all, with no toast. That matches how the like gate behaves.

A test should open directions and check the intent. It should then advance the clock past the update interval, simulate a second location at different coordinates, and assert that no further activity starts. The share test should cancel and then sign in with no manual session reset, and still get the feed dialog. Covering taps on the like, image and About controls before load would also be worthwhile, asserting that nothing crashes and no About screen opens.